The screen that lists the apps in one permission group is out of step with the rest of the project and does not build. It calls helpers, preference accessors and view-model plumbing that no longer match the current code, and it reads a field it never declares. It also cannot see the groups that the permission view already loaded, so the selected group never reaches it. I want the screen to build on the standard AndroidX and Kotlin APIs, show the selected group's apps under its title, and keep its search, sorting, filter options and storage note working.

Right now `GroupAppListFragment` builds its view models through `ViewModelHolder`, `ViewModelLazy` and `FragmentProvider`. It turns its menu on with `enableOptionsMenu()` and reads settings through `Prefs.getPrefs()` and `Prefs.isShowSystemApp()`. Its observers use `UnaryFunction` wrapped in `FunctionCallbackWrapper`. The action bar is driven by two methods whose names are unclear, where a title and a subtitle are clearly meant. It assigns `needsReload` in several lifecycle methods without declaring it. None of this matches the APIs the rest of the project now uses, so the file is the thing in the way.

The real problem is where the group list comes from. `parentViewModelHolder` asks a parent-scoped `GroupsViewModel` for `state` and `groupState`, but the permission view loads its groups somewhere else. I will resolve `SharedOpsViewModel` through a `ViewModelProvider` on the app-wide store, using `AppContext.get()` as the `ViewModelStoreOwner`, and observe `opsLiveData` and `groupLiveData`. I could scope it to the activity instead, but the permission view's data lives in the app-wide store, so that is the store this screen has to share. The fragment's own `OpsGroupAppListViewModel` stays in the fragment's store, now reached through `LazyKt.lazy` and `new ViewModelProvider(this)`. The constructor comment still says the groups come from a parent-scoped `GroupsViewModel`, so I need to look at it again.

The rest is bringing each call up to date. Options come on with `setHasOptionsMenu(true)`. Preferences come from `Prefs.getPreferences()`, `showSystemApp()` and `showFrameworkApp()`. The editor is written to directly. `getActivity()` replaces `getHostActivity()` wherever only an `Activity` is needed, and `getHostActivity()` replaces `getAppOpsActivity()` where an `AppOpsActivity` is needed. The search callbacks follow `setup`, `onSearchExpanded` and `onSearchCollapsed`, and the view model's `isSearching` and `searchQuery`. The load state now comes from the activity's view model through `getUiState()`. In `onViewCreated` I use `setOverScroll` and a `DefaultItemAnimator`, and I drop the insets call. `onDetach`, `onDestroyView` and `onActivityCreated` also get their missing `super` calls, which AndroidX fragments require.

Two behaviour points need care. In the apps callback, the loaded branch sets `emptyView` visible. Nothing makes that field the list, and every other branch hides `listBinding.animationView`. So the loaded branch should show `listBinding.animationView`. Otherwise the list stays hidden once the data arrives. The storage note on API 30 and up is still added when storage redirect is off and the group's rule includes WRITE_EXTERNAL_STORAGE. It keeps the id `Long.MAX_VALUE`, but it is now added through `addItem` with a plain text row factory instead of `addHeader`. The message check in the state callback now tests `isHidden()`, while its comment still talks about remote mode, so that comment needs a look too.

There are a few edge cases. `UserNameFormatter.forUser` returns null when no user matches, yet the subtitle code reads `.name` straight away. I want to check that the editing user is always in the list. `onSaveInstanceState` still depends on `onViewCreated` having assigned the search helper. The search keyword is still trimmed and lower-cased with `Locale.ENGLISH`, and the list is filtered again only when that normalised keyword changes.

Tests should check several things. Opening a group sets its rule's package name as the title and fills the list. The list becomes visible once apps load. The storage row shows up only under the API and op conditions above. When last-used-first is on, the three sort items are disabled, and the framework toggle is enabled only while system apps are shown. Typing extra spaces into the search does not filter the list again. Finally, rotating or detaching the fragment does not throw for a missing `super` call.